In the upload image screen, if I pick "Documents" and then leave the file picker without choosing a file, I only get the "File Not Select" toast. The screen still acts as if a document upload is pending. Cancelling should put the screen back to its empty state so I can start over.

When the file picker returns, the result handler reads `DocumentList` from "ResultPickFILE". If the list is empty, it shows the "File Not Select" toast and returns. Nothing else is reset. `UploadType` stays "Documents", and `ImgSelect`, `txtImageInfo` and `txtAddImage` keep whatever state was set when the document flow began. The fragment probably carries on as if a document upload is in progress. The fix belongs in that empty-list branch, before the return.

There I will clear `UploadType` to an empty string and set `ImgSelect` back to the `icon_upload_photo` drawable. I will show `txtImageInfo` and make `txtAddImage` invisible, which is the state the screen appears to start in. I am guarding on `UploadType.equals("Documents")` so the reset only undoes the document flow and leaves any other selection alone. This also means a null `UploadType` would throw, so I still need to check that it is always initialised. A test should cancel the document picker and then check that the placeholder icon, the info text and the hidden "add" label come back, and that a fresh selection works.